The mediation layer can load interstitial, rewarded, app-open, native, offerwall and banner ads through each network adapter, but it has no way to ask an adapter for an app wall. The app wall waterfall therefore has nothing to call on the adapters. Each adapter should be able to load an app wall. The in-house network should serve a real wall that lists all its apps under a title. Networks that lack app walls should fail cleanly so the waterfall moves on.

AdapterBase follows one pattern for every format. A public load method forwards to an overridable hook, such as loadNative, and the default hook calls notSupported with a format name so the callback fails. App wall needs the same pair. I'll add a public loadAppWallAd that forwards to loadAppWall. By default loadAppWall reports "app wall" through notSupported, so that AdLoadCallback<AppWallResponse, AppWallAdapterListener> fails for every network that doesn't override it. I'm choosing this over an abstract method because an abstract one would force every adapter to implement app walls. The default failure also lets the waterfall in AppWallAd fall through to the next adapter.

InhouseAdapter overrides the hook. It splits the ad unit on ";": the first part is the unit id, and the second, if present, is the layout, falling back to "BANNER". AppWallController carries the callback and later shows the items through a list-taking overload of InhouseAdapter.show. AppWallAd also has to switch to ads.adapter.AdapterBase, AdError2 and ads.model.AppWallResponse. Tests should pin three things: a base adapter fails the app wall callback, a unit without a ";" gets the BANNER layout, and a loaded wall's showAd passes every item along with the label.